Importing a DeluxeMenus file given by a path (for example a full path to "extra/direct.yml") produces a menu id that contains the directory part, not just the file's name. Such imports should be named after the file itself ("direct") so they behave like any other menu.

In AMenusCommand, the import handler appends ".yml" if it is missing. It then builds baseName by stripping every ".yml" from the whole argument and lowercasing it. That is fine for a bare name like "Shop". But when the argument carries directories, the path separators and folder names end up in baseName. That value becomes targetMenuId unless a fourth argument overrides it. The cleanest fix is to take only new File(fileName).getName() before stripping and lowercasing. I keep the existing behaviour of removing every ".yml" occurrence, and the fourth-argument override stays untouched. The code that resolves targetFile from the argument probably already handles paths, but I should check it rather than assume.

The test writes extra/direct.yml containing only a title and imports it by the full path next to the data folder. It should pin down the success message "Successfully imported menu 'direct' with 0 items!" and that menuFile("direct") exists. Since the invalid config import still fails afterwards, the list count should now read "AVAILABLE MENUS (2)".